The SDK bridge code is hard to read because of misleading or misspelled names and needless conversions. A field is called `appconText`. A local holding `Build.MODEL` is called `deviceSN`. `PayDelegate` logs under `SNSDelegate`'s tag. Pay arguments are named `id1`…`id7`. Public helpers are spelled `paraserXML` and `jsonToHaskMap`. Strings are also wrapped in `String.valueOf` for no reason.

I want these names to say what the values are and the spellings fixed, with no change to behaviour. That makes the code easier to maintain and makes log output point at the right class.

In `SNSDelegate`, the login-info builder reads `Build.MODEL` into a local named `deviceSN` and writes it to JSON under the key "deviceModel". The name suggests a serial number, which the value is not. The context field `appconText` reads like a typo of `appContext`. Each string from `info` is checked with `TextUtils.isEmpty` first, so it is non-null when it is then passed through `String.valueOf`. That call returns the same string and only adds noise. `bindThirdSdk` copies `userId` into a final `bind_userId` just so the anonymous callback can capture it.

The cause is naming drift rather than a logic error, so I keep every change behaviour-neutral. I rename `deviceSN` to `deviceModel` and leave the JSON key "deviceModel" alone, since JS reads that key. I drop the redundant `String.valueOf` calls, which the non-empty guard makes safe. I mark the `userId` parameter `final` instead of keeping the alias. I use `final` rather than restructuring the callback because Java requires a captured local to be final or effectively final for capture in an anonymous class. Adding a lambda or moving the callback into a field would be a bigger change with no benefit here.

The same cleanup is needed in other files. `PayDelegate`'s TAG is taken from `SNSDelegate.class`, so its logs are misattributed; it should use its own class. Its `pay` parameters should carry the names its old doc comment listed, which makes that comment redundant. `generatePayCallback` names a result type `success`, which is misleading. `XMLParser.paraserXML` and `SDKManager.jsonToHaskMap` get their spellings fixed. That means every caller, at least `Helper` and `callSDKFunction`, must move to the new names, and I still need to search for any other references. In `BrigeJS`, string concatenation already stringifies `success`, so the `String.valueOf` there can go. `SDKDelegate`'s `setAppId(String.valueOf(gameId))` can also lose the wrapper, but that depends on `gameId` already being a string, so I need to confirm its type. `Helper`'s `getChannelID` temporary and its `ANDROID_ID` local can be simplified and renamed.

Because nothing observable should change, tests should pin down the current behaviour. The login JSON should still carry "deviceModel" equal to `Build.MODEL` and the same field values for non-empty inputs. `bindThirdSdk` should still pass the given `userId` to `bindSns` and echo `bindType` in its replies. `parseXML` and `jsonToHashMap` should return the same maps as before, including the empty map on bad input. Pay logs should now appear under `PayDelegate`'s tag.